Processor callbacks now hand the UI only an HTTP status code and one string, which is sometimes a value, sometimes a status message and sometimes a type. Screens cannot reliably tell the server's result type, readable message text and server code apart. The currency calls should report all of these.

The callback interface is being widened so every send carries the HTTP status, the result type, the message text and a server code. Other processors such as the payment and registration ones are moving to this form. CurrencyProcessor still uses the old two-argument send, so it must follow or it will not compile. In the first call, a 200 sends result.getResource().getValue(). That resource seems to have only a value and no type or code, so I pass "success" as the type, the value as the text, and the HTTP status again as the code. In the second call, a "success" resource now sends its own getType(), getText() and getCode() instead of result.getStatusMsg(). That gives the UI what the server actually said.

Error paths still go through RestUtil.handleErrorResponse, and the helper probably needs checking so it matches the new signature. Every other implementer and caller of the callback interface also needs updating. A test should confirm two things. A 200 delivers the value as the text along with the "success" type. A success resource passes its type, text and code through unchanged.